A single catch-all `Checks` helper holds unrelated static helpers: image-type detection, closing data sources, and a shared executor with its lock. Callers can't tell what they depend on, and the class keeps growing. Split these helpers by concern so that each call site points at a class named for what it does, with no change in behaviour.

In the decoder, `BitmapImageDecoder` gets the image type from `Checks.getImageType`. The ByteBuffer branch passes the config's `parsers`, and the InputStream branch also passes the `arrayPool`. It then accepts `ANIMATED_WEBP` always, and `ANIMATED_AVIF` only when `Build.VERSION.SDK_INT >= 31`. Nothing in that logic needs to change. The only problem is that image-type detection sits in the same `Checks` class as stream closing and executor state. I am moving image-type detection into an `ImageTypes` class, the close helpers into `DataSources`, and the shared lock and executor into `DiffExecutor`. Both `getImageType` overloads keep their exact signatures, so each call site only needs a different receiver. I am not merging the two overloads or changing the precedence of the condition.

Every other caller has to move at the same time. `DataLoadTask` and `ExtractorLoadTask` use the close helpers. `AsyncCategoryAdapter` creates the pool lazily under `DiffExecutor.lock`. Any remaining `Checks` users probably need a look as well. The lock and the executor must stay on one class, so that the shared pool is still created only once. A test should check that animated WebP is accepted, and that animated AVIF is accepted only on API 31 and above, for both input types.